The test for a session streamed as a Vimeo live event follows a path users rarely take. It opens the session screen as if from the upcoming-sessions list, expects the "video not started yet" panel, then backdates the start time to now. It should instead follow the agenda: a concert due to start in a few seconds, opened from its sheet, whose details action leads to a screen counting down to the start. Once the start time passes, the same screen must play the event's clip in the Vimeo player. This is the path people use to join a live session.

Right now `playsTheSessionsVimeoLiveEventOnceItStarts` builds the session screen from `openSession("303")` with `camefrom` set to `UpcomingSessionAdapter`. It waits for `linearThirteen` and checks that `textTen` reads `VIDEO_NOT_STARTED_YET`. It then rewrites `startTimeMilli` on agenda 303 in the fake server's `sessions` collection to the current time and idles the main looper for 10 seconds. It expects the status poll to name a clip, so `webViewTwo` loads data and `relativeEight` shows. That covers a start time changed after the screen opened, not a session whose start lies a few seconds ahead when the user reaches it.

I want the test to start from the agenda. I build a plain session screen to act as the host, set the concert's start to three seconds from now, and fetch the concert through the real API. To do that I sign in with `EngageTestSupport.signedIn` and call `listSessions` on the `ApiService` with a `SessionRequest` for agenda 303. The sheet then gets the same model the agenda would pass. I set the start time before fetching so the model carries the future start. Hand-building the model would skip the server mapping and could hide a mismatch.

I show `SessionDetailBottomSheet.newInstance(303, concert, "AgendaSessionFragment")` on the host's fragment manager. I wait until it is resumed and its `statusView` has text, then assert that text is `VIEW_DETAIL`. A tap on it should start an activity. I read that intent with `nextStartedActivity` and assert it targets `SessionDetailActivity`. The host is closed when its `use` block ends, so the block returns the start time and the intent as a pair for the second phase.

In the second phase I build the screen from that intent and wait until `textFifteen` is non-empty. I check that `frameSeven` is visible, which should be the countdown in place of the old not-started panel. The screen probably compares the start against `System.currentTimeMillis()`, and idling Robolectric's looper probably doesn't move that clock. So I sleep the real thread until the start time, clamped at zero in case setup already ran past it. Then I idle the looper for 5 seconds so the countdown or status poll can fire. The final checks stay as they are: `webViewTwo` gets a `loadDataWithBaseURL`, and `relativeEight` and `webViewTwo` are visible.

The main edge case is timing. Three seconds has to cover the sheet and the second screen setting up, yet stay short enough to keep the test quick. If setup is slow, the screen may open after the start, skip the countdown, and fail the `textFifteen` wait. That is worth watching for flakiness. The new imports are `ApiService`, `SessionDetailBottomSheet`, `Payload`, `Request`, `SessionRequest` and `EngageTestSupport`.

The test should pin down four things. The agenda's sheet offers the details action with the `VIEW_DETAIL` label. That action opens the session screen. For a session still ahead, the screen shows a countdown rather than playing at once. When the start arrives, the same screen plays the clip without being reopened.